HomeLibraryFragment still imports its view binding and AppComponent from packages the project no longer uses for them. The generated binding classes and the dependency injection component have moved, so the old imports do not resolve and the library screen cannot compile. It needs to point at the new locations.

Today HomeLibraryFragment imports FragmentHomeLibraryBinding from com.lanletra.android.pratilipifm.databinding and AppComponent from di. Those classes now live elsewhere: the binding is in the bindings package and the component is in app.injection2. The fix is to retarget these two imports. Nothing in the class body needs to change, because the simple names FragmentHomeLibraryBinding and AppComponent stay the same. Adding typealiases or keeping shims in the old packages would only hide the move, so a direct import swap is the cleaner choice. The other imports look unaffected, and the layout reference R.layout.fragment_home_library stays as is.

The same relocation affects the sibling library fragment. Besides the binding and AppComponent, its NetworkUtils import moves from network to app.core. Other fragments probably still use the old packages and need the same sweep. I still need to check whether this file touches NetworkUtils indirectly. There is no behaviour to test here. A clean compile, and the library tab inflating and injecting as before, is what confirms the change.